When the app-lock secret dialog closes after a successful fingerprint unlock, it still cancels the biometric session as if the user had backed out. Biometric success should finish cleanly. Only an abandoned dialog should cancel biometrics and be treated as unavailable.

In AppLockSettingsActivity, the dialog's dismiss listener always calls biometric.cancel(). It then clears the secret field, drops the auth reference, and runs whenUnavailable only when delivered[0] is false. That last check already separates "delivered" from "abandoned", but the cancel ignores it. So a biometric success also cancels on the way out. The path is: the callback calls deliver with owner.store.biometricProof(), deliver probably sets delivered[0], and the dialog is then dismissed. That likely cancels a session that has just succeeded, and it may disturb whatever the proof is being used for. I still need to check what biometric.cancel() does after completion.

The smallest fix is to guard the cancel with the same !delivered[0] check used for whenUnavailable. That way an abandoned dialog still cancels a pending prompt, and a delivered one does not. Clearing the secret stays unconditional, and resetting auth keeps its own auth == dialog check. A Robolectric test should cover both paths. One case is a biometric unlock through the curtain that leaves the lock unlocked. The other is dismissing the dialog without delivery, which should still cancel the prompt and report the lock as unavailable.